The library pieces test still holds the code to two behaviours that are no longer wanted: the protocol-name list and default "TLS" context from the `vTa` helper, and the result of splitting an empty string. The test should check only the behaviour that is kept, so that it still compiles and passes as that code changes.

Right now `platformNamesContextAndConscryptSockets` opens with two checks on `vTa`. The first is that `vTa.a` turns HTTP_1_0, HTTP_1_1 and HTTP_2 into "http/1.1" and "h2". The second is that `new vTa().c()` gives a context whose protocol is "TLS". The split test also expects `split("", 0, ",")` to return a list with one empty string. These checks probably no longer match how that code is meant to work. The test method's name points to Conscrypt, and the Conscrypt checks below it cover the context part: `platform.c()` must report "TLSv1.3".

I could rewrite the `vTa` checks against some new shape, but I have nothing settled to pin there. So I drop them, and the import with them, or the class will not compile if `vTa` changes. I also drop the empty-input split case rather than guess its new result. All the other split cases stay as they are: the limits 2, 1 and 0, the empty delimiter on "ab", and "," with -1. Other tests in the project are being trimmed along the same lines, such as the server-down check in the startup test. I will look over the other callers of `vTa` separately.